Several in-app web pages open to broken addresses: the ranking page, the user rules page, the lucky-bag pages (inside and outside the room, success, failure and expired) and the give-away mall page. Each of these paths is joined straight onto the web base address with no slash between the two, so the host and the path run together and the page cannot load. These URLs should come out as the base address, then a slash, then the path. The format placeholders and the fragment part of the lucky-bag links must stay as they are.

Each of these methods in UriProvider returns JAVA_WEB_URL.concat(...) with a relative path that starts directly with "ms/". That covers getRankUrl, getUserRuleUrl, getLuckyBagUrl, getWholeLuckyBagUrl, getLuckyBagSuccessUrl, getLuckyBagfailureUrl, getLuckyBagOutdatedUrl and giveAway. The lucky-bag ones are templates. Their comments say String.format fills the six, three or two %s slots in a fixed order, and everything after '#' is the fragment that the page reads itself.

The fault is almost certainly that JAVA_WEB_URL does not end with a slash. Plain concat then glues the host part to "ms", and the result points at the wrong host or a path that does not exist. I still need to look at how JAVA_WEB_URL is defined, and how the other URL builders in this class join onto it, to confirm this. If the other builders already begin their paths with "/", then these eight are simply the odd ones out.

I could instead add a trailing slash to JAVA_WEB_URL itself. That would probably break every other caller that already adds its own leading slash, because those would get a double slash. A small join helper that normalizes slashes would be more robust, but it changes the pattern across the whole class for a fix that only needs one character. The narrowest change that matches the rest of the code is to put a leading "/" on each of these eight paths and leave the base alone.

I have to be careful not to touch anything else in these strings. The number and order of the %s placeholders must stay the same, or callers passing arguments to String.format would shift or fail. The '#' fragments such as "#/snag/inside" and "#/snag-success" must also be left as they are. Callers that pass these results to a WebView or to String.format should need no changes. If JAVA_WEB_URL turns out to already end with a slash in some build setup, these URLs would gain a double slash. That is worth checking against the configured value.

A test should assert, for each of the eight methods, that the result equals JAVA_WEB_URL followed by "/ms/" and the expected rest of the path. It should also check that formatting the lucky-bag templates with sample values gives a well-formed URL, with the values in the right order after the fragment marker, and that no "%s" is left over.